The StudioListAdapter view holder binding implements Unbinder but never clears what it binds. When a holder is released, its view fields still point at views, and those views can be held longer than they should be. Unbinding should null those fields and should fail clearly if called twice.

Today the binding constructor looks up viewStudioItem, imgStudio, txtLocation, txtStatus and txtTime and stores them on the target holder. Nothing ever clears them, although the class claims to implement Unbinder. I am adding unbind() here the same way I am adding it to the other binding classes, such as OtherStudiosAdapter, CityListAdapter and StudioEventsAdapter. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target and then sets each bound field to null.

This holder's constructor probably attaches no click listeners, so there is no listener to detach, unlike the BrandsAdapter header. I still need to check that. A test should bind a holder, call unbind and assert that all five fields are null. It should then check that a second unbind call throws IllegalStateException with that message.